Logging in through the database realm always demands a captcha that matches the session code, even when the isCaptcha setting is off. With captcha disabled in configuration, users should be able to log in without one, so the setting actually takes effect.

Right now, in the authentication method of XbrlDBRealm, when the token is a CaptchaUsernamePasswordMobileToken, the code compares captchaEnabled with "true". Both the if and the else branch do the same thing: they read KAPTCHA_SESSION_KEY from the Shiro session and throw IncorrectCaptchaException("验证码错误") when the captcha is null or does not equalsIgnoreCase the session code. The comment even says the check ignores the setting. So with isCaptcha=false, a login with no code stored in the session still fails before the user is looked up. The fix is to drop the else branch, so the check only runs when captchaEnabled is "true". I'm not changing the comparison itself. I also need to update the comment to match.

For the test, I want to show the disabled case. With isCaptcha=false in config.properties, I save a SysUser and build a token carrying captcha "abcd" while no session code exists. Then I call realm.getAuthenticationInfo and assert that the primary principal is the user name. Afterwards I delete the sys_user row.